Registering a new account from the app does not finish. The registration page creates the account on the server, but the app never reacts: the user stays on the registration screen and is not logged in, so they have to go back and sign in by hand with the new credentials. The page reports its result by calling the app's "Android" bridge, and that call apparently never reaches the app. After a successful registration the new user should be logged in and taken to the main screen, with the new account stored locally.

The Regist activity hosts the registration page in a WebView and exposes an object under the name "Android". Its RegistResult(flag, message, idx, password) method takes the page's result and branches on flag being "0". None of the bridge methods carry @JavascriptInterface. On modern Android the WebView exposes only annotated methods to page script. The app probably targets such a level, so the page's call to RegistResult is silently dropped. The server side works, and only the hand-off back to the app is lost.

The smallest fix is to annotate RegistResult with @JavascriptInterface and import the annotation. The code also suggests other routes: lowering the target SDK, or having the page signal through a URL scheme caught in the WebViewClient. Both are larger and change behaviour elsewhere, while the annotation is exactly what the platform asks for. The same class has another method that shows a "Failed...." toast. If the page calls it too, it needs the same annotation, so I still need to check which methods the page script actually uses.

Robolectric cannot run the page's JavaScript, so the test copies what the script does. It walks from Start to Guide, opens Login, clicks the register command, and waits for Regist. It then posts name and password to the register endpoint under ApiClient.baseUrl and reads back the JSON. It fetches the registered "Android" object through the WebView shadow and looks up RegistResult by reflection. Reflection ignores the platform gate, so the test must first assert that the method carries @JavascriptInterface; that assertion is the real regression check. Invoking the method should lead to MainActivity, and the account stored in ChatDatabase should equal the returned idx. The test depends on a reachable server, and a fixed user name may clash on repeat runs, which is worth watching.